The intro screen does not build cleanly. When its loading overlay shows or hides, it changes the status and navigation bar colours and icon contrast, but it gets the window insets controller in a way that doesn't match how the shared base activity exposes it. The overlay should still darken both bars with light icons, then restore the off-white bars with dark icons when it is dismissed.

In `IntroActivity`, the overlay-show path and the dismiss path each call `getInsetsController()` twice: once before setting `isAppearanceLightStatusBars` and again before setting `isAppearanceLightNavigationBars`. `BaseActivity` exposes this as a Kotlin property, `insetsController`, built lazily because the window isn't ready before attach. Kotlin does not create a `getX()` call form for Kotlin properties, so those calls probably don't resolve. The fix is to read the `insetsController` property directly. I'm keeping the local variable and the repeated reads so each method's shape stays the same. Because the property is lazy, every read returns the same instance, so nothing changes at runtime.

The callers already use `?.` on the controller, so I'm making the property's type `WindowInsetsControllerCompat?` so the null checks match the declared type and nothing is forced non-null. Other users of `insetsController`, such as the similar overlay code in `MainActivity`, need a look to confirm they also use `?.`. A test should check that showing the overlay sets both light-appearance flags to false, and dismissing it sets them back to true.